The player manager's auto-detect probe still builds its throwaway player with ExoPlayerFactory.newSimpleInstance. The rest of the player code is moving to the newer ExoPlayer API, so this call has to follow for the module to stay consistent and keep compiling against it.

In MediaPlayerManager2, when autoDetect is true, createMediaPlayer builds a SimpleExoPlayer only as a probe and logs it. That player is not the one returned. The real player comes from new ExoMediaPlayer(context, playerCacheEnable). ExoMediaPlayer itself is being switched from ExoPlayerFactory.newSimpleInstance to new SimpleExoPlayer.Builder(mCtx).build(), and from ExtractorMediaSource to ProgressiveMediaSource. That leaves this probe as the remaining ExoPlayerFactory user in this file. The minimal fix is to build the probe the same way, with new SimpleExoPlayer.Builder(context).build(), and to import SimpleExoPlayer in place of ExoPlayerFactory.

I'm keeping the probe's behaviour as it is: it still runs only under autoDetect, still logs, and still sits inside the existing try. I'm not redesigning it here. The probe is never released, which probably leaks a player, but that is unchanged and worth a separate look. Other ExoPlayerFactory call sites in the project still need checking. A test should confirm that the autoDetect path still returns an ExoMediaPlayer and that the probe construction doesn't throw.